The live list shows stale content when rows are reused while scrolling. A session with no teacher info still shows the teacher icon and name from whatever row last used that view. An ended session can still show the animated "live" image left over from a live row. Each row should show only its own data: no teacher info means no icon and no name, and ended sessions never show the live indicator. Also, when the network request started from a row fails, the loading indicator stays on screen behind the error toast. It should be dismissed so the user can carry on.

In `getView` the adapter reuses `convertView` and its `LiveViewHolder`, so any view that a branch does not set keeps its old state. The teacher block only writes `viewHolder.icon` and `viewHolder.teacherText` when `getTeacherInfo()` is non-null. With no teacher info, both keep the previous row's image URL and name. The status block has the same gap. The live branch (`getStateNum() == 0`) makes `startImage` visible and loads the animated drawable into it. The upcoming branches hide it. The ended branch (`== 1`) changes the text, drawables, colour and listener but never touches `startImage`, so a row recycled from a live entry still shows the living animation next to "已结束".

For the teacher fields I'll add an else branch that calls `setImageUrl(null, App.imageLoader)` and sets the text to an empty string. Passing null should make the image view drop its current request and clear the image, which seems more direct than hiding the views. Hiding them would mean every later teacher-bearing row has to make them visible again, and the layout would change between rows. For the ended state I'll hide `startImage` with `setVisibility(8)` at the top of that branch, to match how the upcoming branches handle it. I'll also update the comments near both spots so they describe the new behaviour.

The error path of the request near the bottom of the file only shows a `network_error` toast. The loading indicator started earlier in that flow stays up. I'll call `dismissDialogs()` on the context cast to `BaseApiActivity` before the toast. This assumes the adapter is always created with such an activity as its context, which probably holds because the indicator was started through that activity. I still need to confirm that against the success path and against every place the adapter is constructed.

Tests should recycle a row across different entries: one with teacher info followed by one without, which should give an empty icon and name. A live entry followed by an ended one should leave `startImage` gone. A failed request should leave no loading dialog showing.